The SQLiteRecordList method that returns all value rows for one recording is named getListofArrayAvalue. The "Avalue" is a typo that makes the method hard to find and easy to mistype next to its sibling getListofArray. It should be spelled getListofArrayValue everywhere it is declared and called.

Right now SQLiteRecordList exposes getListofArrayAvalue(String vId). Per its doc comment, it returns every value row for one recording in stored order, or an empty list when none exist or the query throws. The behaviour is fine. Only the name is wrong: "Avalue" reads as a slip for "Value". I am renaming it in place rather than adding a correctly named wrapper and deprecating the old one. The class is app-internal, so keeping a second entry point would just preserve the confusion. The body stays untouched.

A rename breaks every caller at compile time, so I have to update all of them together. Those are PercussionActivity, which loads the hits before starting its worker thread; the savedHits helper in AppTestBase; and both uses in SQLiteRecordListTest. A project-wide search for the old name should confirm nothing else refers to it. The existing tests already pin down the behaviour: hits come back for the right recording in order, and the count is correct after deletes. Once they call the new name, they cover the rename with no new cases needed.